In BackgroundLoadTask, the download step calls setRequestedOrientation with a bare 4. A reader has to depend on the nearby comment to know this means "let the sensor choose". The call should name the Android orientation mode it uses so it reads clearly, with no change in behaviour.

At the start of a download, the task stores the activity's current orientation in downloadCount so it can be restored later. It then calls setRequestedOrientation(4) and shows or reuses the progress dialog. The 4 only makes sense because of the comment above it. In ActivityInfo that value is SCREEN_ORIENTATION_SENSOR, so I'll use that constant and import android.content.pm.ActivityInfo. The same literal-to-constant cleanup is happening in other files, such as RESULT_OK, Typeface.BOLD and Gravity values.

The constant is compiled inline to the same int, so behaviour doesn't change. The save into downloadCount and the later restore stay as they are. The comment that still says "value 4" is worth rewording so it doesn't echo the old literal.

There isn't much to test beyond a check that the activity's requested orientation is SCREEN_ORIENTATION_SENSOR during the download and goes back to the saved value afterwards.